In MeJobsTest, one call inside the session-ended check spells out HttpClientUtil by its full package path, while other classes in that file are used through imports. It should be written the same short way so the test reads consistently and is easier to scan.

In the test, after the login assertion, I call hd.muap.pub.tools.HttpClientUtil.post(null, "USER", "MSGCOUNT") through its full package path. I expect this call to throw "用户未登录" once the server has ended the session. Another helper from that package, PubTools, is already imported at the top, as is VOTableCache from hd.muap.pub.data. The long form in that one spot is just noise. It is not there to resolve a name clash, so I want to import it like the rest.

I'll add an import for hd.muap.pub.tools.HttpClientUtil next to the PubTools import, then shorten the call to HttpClientUtil.post. The import block looks roughly alphabetical, so that is where it belongs. Before saving, I still need to check that no other HttpClientUtil is imported or declared in this file, since that would make the short name ambiguous. Behaviour does not change: the try/fail/catch and the message assertion stay exactly as they are, so no new test is needed.